The mod's network payloads no longer compile against the updated Minecraft/NeoForge mappings. `net.minecraft.resources.ResourceLocation` has been replaced by `Identifier`. The channel IDs, such as the parachute state sync one, need to build again while keeping the same namespace and path, so clients and servers still agree on them.

ParachuteStateSyncPayload declares its channel ID as a `ResourceLocation` built with `ResourceLocation.fromNamespaceAndPath("minemobparacaidas", "parachute_state_sync")` and passes it to `new Type<>(ID)`. The target mappings expose the same concept as `net.minecraft.resources.Identifier`, which also offers `fromNamespaceAndPath`. The old import therefore breaks the build. This is a rename, not a behaviour change.

The smallest fix is to swap the import and the declared type, and leave the namespace, path, codec and `TYPE` alone. Keeping those strings identical matters because the payload is matched by its ID on both sides of the connection. The sibling payloads (stamina sync, toggle, talent request, sync and action) need the same edit, and so does any other use of `ResourceLocation` in the project, which I still have to look for. A useful test registers the payloads and checks that `TYPE.id()` still reads `minemobparacaidas:parachute_state_sync`.